The data binding classes, including the API error dialog binding, call the base binding through short, opaque names such as v, B, s, i, q and y. Nobody can tell which call maps the layout, sets the root tag, invalidates or runs the bindings. They should use the descriptive ViewDataBinding method names so the bindings are readable and consistent with the other binding classes. Behaviour must stay the same.

In ApiErrorDialogBinding the public constructor maps the five view slots with ViewDataBinding.v. The private constructor then tags the root with B(root) and invalidates with s(). The overrides i(), q() and s() carry the real bodies: bind the message text from the dirty flags, report pending bindings when mDirtyFlags is non-zero, and set bit 1 and then request a rebind through y(). These are the standard ViewDataBinding hooks, so I rename them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

Other generated bindings such as ActivityMetadataBinding2 call the same base and are being converted in step. That matters because these are overrides: if the superclass or ButtonsTextBinding still declares the old names, @Override fails to compile. I probably need to check that nothing else still calls s() or q() on these bindings. A stale comment mentioning y() can stay, since it does not affect the build. The bodies stay the same: the dirty flag value of 1, the lock around copying and resetting flags, and the slot count of 5. A test should check that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() it reports false and the message text is set.